In the group PK setting dialog, once every player has been placed on a team, the players' list seems to go blank or show an empty player cell. It should instead show the "team selection completed" words fully on screen, so the host can tell that selection is done rather than suspect something is broken.

Today the dialog test fills the players' list with one user, taps that user's avatar, and then taps the first cell in the blue team. It then moves straight on to the time and description controls without checking what the now-empty players' list shows. The problem is probably in how the list's empty state is drawn. When the last player leaves the list, nothing puts a message there, so the user sees an empty cell or nothing at all. Other screens have the same empty case: the room-type pages and the country page with no rooms have it too. Those tests are being extended the same way, and they check the no-data words rather than a blank card.

The fix itself, probably an empty view or placeholder in the players' adapter, still needs a look. The display should not depend on visibility flags alone. In the test, after the blue-team tap, I wait until the text from wastor_team_selection_completed appears under getRcUsers(). I then assert with Await.wholeInWindow that it is entirely on screen, not clipped or sitting off-window. The test looks the text up through ResourceUtils rather than hardcoding it, so a translation change does not break it.